The points activity edit screen and the points week screen both call their view-model collections "taskList" and "memberList". On one they are plain lists, on the other LiveData. That shared naming makes the code easy to misread. The edit view model's lists and its change notifications should get clearer names, and the delete menu must keep removing the chosen task or member as it does today.

The edit menu listener handles the delete item for both tasks and members. It reads the plain ArrayList taskList or memberList from PointsActivityEditViewModel and removes the entry at n2 only when n2 >= 0 and n2 < size. It then calls notifyTasksChanged or notifyMembersChanged, and it returns true for every title, including ones it does not recognise. PointsWeekViewModel uses the same two names for LiveData, and mixing the two up is easy. I am renaming the edit view model's fields to tasks and members, and its notifiers to notifyTaskChanged and notifyMemberChanged. For the week view model the LiveData becomes tasksLiveData and recordsLiveData.

Every reader has to move at the same time. That includes this listener, the deferred database task that saves tasks and members, and the week screenshot task. Anything else still using the old names needs a search. The behaviour stays the same: the bounds check, the ignored stale positions and the always-true return. A test should confirm that deleting at a valid index removes that entry and fires the notifier. It should also confirm that an out-of-range index leaves the list untouched.